ContentListViewModel declares its live data with the unclear short type `y`, imported from `b.o.y`. Readers cannot tell what that type is. The view model should state plainly that it exposes mutable AndroidX live data, as the sibling dashboard view models should too, so the code reads and maintains like ordinary lifecycle code.

Right now ContentListViewModel imports `b.o.y` and uses it for `contentListLiveData` (it does `new y<>()`) and as the return type of `getContentListLiveData`, `getLoadingLiveData` and `getErrorLiveData`. The fields and getters set values and hand out observable holders, so `y` behaves like `MutableLiveData`. The class already uses an `Observer<List<Content>>`, which fits that reading. Swapping the import for `androidx.lifecycle.MutableLiveData` and retyping these declarations makes the intent explicit without changing behaviour.

`loadingState` and `errorToast` come from SurveyViewModel. Their declared type there probably needs the same change, or these getters will not compile. I'll still check that. The same swap goes into ContentListViewModel2, AppContentViewModel and UserProfileViewModel so that callers see one consistent type. I'm keeping `MutableLiveData` rather than narrowing the getters to `LiveData`, because callers may post values directly. A build, plus a check that observers still receive content list, loading and error updates, should confirm nothing changed.